When the Xam card chooser scans the hand backwards to find a straight, it collects the matching cards from the highest one down. It then needs a separate reversal pass to put the indices and cards in low-to-high order. Callers should get the straight already in ascending order from the scan itself, with the same result as today and less order-fixing code to maintain.

In the backward-straight branch of XamChooseCard, the loop walks from indexFocus down to 0. It treats an ace (value 1) as 14 and accepts each card whose value is one below the previous match. Each match goes into sanh (hand indices) and cardUp (cards) through BrigdeToLogic.insertArray. The comment on the reversal loop says the scan finds cards from the top down, so insertArray probably appends. That is why the code then swaps sanh and cardUp end-for-end. The reversal is bookkeeping that exists only because of the insert direction, and it depends on the bridge helper.

TLMNChooseCard already has prependValue, which places the new value at index 0 and handles a null array. Inserting each match at the front gives low-to-high order directly, so the reversal loop can go. prependValue is private, so I make it package-private. That only works if the two classes share a package, which I still need to confirm. The early break on sanh.length == cardFire.length still works, because prepending grows the array by one per match just as before. A test should run a backward straight scan, including one that reaches an ace counted as 14. It should check that sanh holds ascending hand indices and that cardUp lines up with them position for position.